The Find-section fragments and views pass bare integers (2, 3, 5) as the ad site and as the page-statistics module when they call the ad switch, the IFLY ad show-count report, the AdShowEvent filter and the honeycomb page-statistics presenter. The same literal 3 means an ad site in one place and a statistics module in another. The magic numbers are hard to read, easy to mix up, and the request side and the event filter can drift apart. Each call should name what the number stands for, and the values sent and compared must stay the same.

In the script detail list fragment, the number 3 shows up in three places that must agree. adShowManager.AdIsShow asks for the ad switch of site 3. onEventMainThread(AdShowEvent) acts only when getSite() equals 3. The handler's MESSAGE_IFLYAD_COUNT_STATIS branch reports show counts for site 3. A comment already admits the coupling ("3 is the same site value the AdShowEvent handler filters on"). The fragment also sends 2 to honeycombPageStatistics, and that number means a page module, not an ad site. FindToolBoxAppInfoFragment repeats the site-3 pattern in loadSwitch, in onRepeatRefresh, in its event filter and in its count report. FwScriptRunRecordFragment sends 5 and FwPairsView sends 3 to the statistics presenter, so 3 carries two unrelated meanings.

I'll put the meanings where they belong. The ad site for the Find detail pages becomes a shared constant in the app's Constants class, SITE_FIND_DETAILS, because two separate fragments request and filter on it. The statistics module numbers become constants on HoneycombPageStatisPresenter itself: MODULE_GAME_PAGE for 2, MODULE_GAME_FLOATING for 3 and MODULE_USE_SCRIPT_RECENTLY for 5. They describe that presenter's parameter, and nothing outside it compares against them. One shared bucket of numbers would only bring the ambiguity back. An enum would be tidier, but it would change the signatures of honeycombPageStatistics, AdIsShow, loadSwitch and requestCountStatistics, so I'll keep int constants.

The values have to stay exactly as they are: SITE_FIND_DETAILS must be 3, and the module constants 2, 3 and 5. The server and the event producers still use these numbers. The status check stays a comparison against the string "1" together with the VIP check. The comments that named "site 3" need rewording so they don't go stale. Each file that uses SITE_FIND_DETAILS needs the Constants import, and I should look for other callers that still pass the literal site 3 or literal module numbers.

There is no change in behaviour to test. A small unit test could pin SITE_FIND_DETAILS to 3 and the three module constants to their numbers, so a later edit can't change them quietly. Otherwise, a build and a quick manual check that the detail-page ad still appears for non-VIP users is enough.